The identity launcher screen does not build against the AndroidX libraries. It extends, imports and calls types and methods such as `c_2`, `a_2.a_3`, `a_2.a(...)` and `.b(...)` that do not exist in the public fragment, loader and core APIs. The activity needs to use the real AndroidX API so the module compiles. There is a second problem in the OCR request setup. For both OCR strategies, the session id is stored in the request bundle under an empty key, so whatever reads it downstream probably never finds it. The session id should go under a proper named key.

Today the launcher activity extends a class named `c_2` from `androidx.fragment.app`. It declares its policy-config loader callbacks as `androidx.loader.a.a_2.a_3<Bundle>` and types the loaders as `androidx.loader.content.c_2`. It asks for the camera permission through `androidx.core.app.a_2.a(...)` and starts the loader with `getSupportLoaderManager().b(...)`. The purpose of these names is unclear, but none of them match the published AndroidX surface, so the file cannot compile against the real libraries. The way they are used makes the intended types plain. The activity calls `getSupportLoaderManager()`, so the base is `FragmentActivity`. The anonymous class overrides `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, so it is `LoaderManager.LoaderCallbacks<Bundle>`, and its loader parameters are `Loader`. The permission call takes an activity, a permission array and a request code, which is `ActivityCompat.requestPermissions`. A call that takes an id, a bundle and callbacks on the loader manager is `initLoader`.

I'm mapping each unclear name to that real AndroidX counterpart rather than adding shims or local aliases named `c_2` and so on. Shims would keep the confusing names alive and could hide behaviour mismatches. Using the real API keeps the class readable and lets the compiler check every override signature. I'm choosing `initLoader` over `restartLoader` on purpose. The call site passes `initPolicyConfigCallbacks.hashCode()` as the id, and `initLoader` reuses an existing loader with that id instead of forcing a reload. That fits a one-shot fetch that should survive configuration changes. If a retry path needs a fresh load, it will need its own look.

The second issue is a real behaviour bug. In the strategy branch that builds `server_data` with a logged JSON string, and in the "3" branch that runs OCR followed by face, the session id from `IdentityVerityEngine.getInstance().getIdentitySdkParams().getSessionId()` is put into `params` under the key `""`. Any consumer looking the value up by name will get null. I'll store it under `identitySDKUUID`, which is probably the name the OCR request path expects. I still need to check `requestOcr` and whatever it hands the bundle to, so that the key matches exactly, including case. Nothing else in those branches changes: the `versionName` and `server_data` entries stay as they are.

The same kind of unclear types appear elsewhere in the module. The face dialog activity uses the same base class and loader types and an annotation `n0` in place of `NonNull`. Those have to be converted together, or the module still won't build. Other files probably need the same treatment, so I'll search the module for the remaining unresolved `androidx` references.

For edge cases, the loader callbacks use raw `Loader` rather than `Loader<Bundle>`. That compiles with an unchecked warning and matches how the methods are written today. Tightening the generics is optional and I'll leave it alone here. The permission request keeps its existing request code and `CAMERA` array, so the `onRequestPermissionsResult` handling should line up as before, though I'll confirm it is wired through `FragmentActivity`.

For tests, compiling the module is the first gate. Beyond that, a test should check that for both OCR strategies the bundle passed to `requestOcr` has the session id under `identitySDKUUID` and has no empty-string key. It should also confirm that starting the flow runs `onCreateLoader` with the prepared bundle and hides `lay_loading` when loading finishes.